In the car filter's plate-number search results, tapping an already selected plate does not deselect it, so a user cannot undo a choice made there. Confirming also applies the whole search result list as if every plate were chosen, not just the plates the user actually picked.

Right now updateSearchAdapterItemState always sets isSelect to true on the tapped search item, so a second tap does nothing, and a plate that was picked from the search can never be dropped. I want the tap to toggle. When it turns a plate off, I also have to remove that plate's entries from finishSelectList, matching on plateNumber, so an earlier confirmed choice doesn't stay in place. Then I refresh the adapter as before. It still needs a look whether the selected-list bookkeeping elsewhere reacts properly to a deselect.

The confirm branch calls updatePlateNumberSelectList with plateNumberSearchList, which is the full set of matches and not the selection. I'll pass plateNumberSelectList instead. I'll wrap it in a new ArrayList so that if the update clears or changes the original list while iterating, the copy isn't affected. A test should cover two things: tapping a plate twice leaves it unselected and absent from finishSelectList, and confirming applies only the chosen plates.